The media resolver code does not compile. ResolverHub imports two different classes under the name LocaleList, one from Android and one from Compose, so every bare use of that name is ambiguous. getLocales also hands an Android locale object to a constructor that expects a language tag. The file still carries a resolveSong wrapper and several imports tied to it that no longer fit the rest of the build. The goal is a clean compile with unchanged locale-caching behaviour, so work on song resolution can go on.

ResolverHub imports android.os.LocaleList and androidx.compose.ui.text.intl.LocaleList, plus Compose's Locale. In getLocales the bare name LocaleList is meant as the platform type in one place (LocaleList.getDefault()) and as the Compose type everywhere else: the return type, the cast of secondary, and the final construction. Kotlin cannot resolve the clash. The loop also calls Locale(systemLocales.get(i)). The platform list returns a java.util.Locale, and the Compose Locale constructor takes a language tag string, so the argument type is wrong too.

I keep the Android import under the short name, since LocaleList.getDefault() and the identity check against primary work on the platform object. I fully qualify every Compose use: the return type, the nullable cast, the ArrayList element type, the Locale construction and the LocaleList construction. The alternative is an import alias, which is shorter. Full qualification makes each use plainly Compose and leaves no second short name to misread. Converting with toLanguageTag() keeps the same locales in the same order. The caching is unchanged: the list is rebuilt only when the cached value is null or the system list is a different instance, all under synchronized on tertiary.

resolveSong is a one-line wrapper that passes a SongResolveCoroutine, built with this hub, to coroutineScope. It is the only user of the Conversion, SongResolveCoroutine, SourceCallback, Tracer and coroutineScope imports, so I drop the wrapper and those imports together. I still need to check that no caller relies on ResolverHub.resolveSong and that anything needing this entry point builds SongResolveCoroutine directly. A related compile fix elsewhere spells out emptyList<String>() in the Deezer ISRC candidate, where the type could not be inferred.

The key test is a compile of the module. Beyond that, a test should check that getLocales returns the same cached instance on repeated calls while the system list is unchanged. It should also check that each entry's language tag matches the tag of the matching system locale, including regional tags such as a language with a country.